The Android React Native bridge code uses meaningless placeholder names such as `i`, `v`, `i1`, `integer`, `map1`, `manages` and `conversationType1`. This makes callbacks and locals hard to read and review. Rename them to say what they hold, with no change in behaviour.

The `ViewPager.OnPageChangeListener` in `CycleViewManager` takes parameters named `i`, `v` and `i1`. `onPageSelected` and `onPageScrollStateChanged` both take an `i`, so nothing shows that the last one is a scroll state and the first a page position. I'm giving them the framework's own meanings: `position`, `positionOffset`, `positionOffsetPixels` and `state`. The `@Px` annotation stays. Only `onPageScrollStateChanged` has a body, the `contentBanner.requestLayout()` call, and it never reads its parameter, so the rename can't change behaviour there.

The same cleanup applies to the sibling bridge classes. `manages` becomes `managers` in the package's view-manager list. In `RongCloudNativeManager`, the loop variable becomes `knownType`, and the `onProgress` int becomes `progress`. Each unread-count `Integer integer` becomes `count`. In `RNMessageBridge`, `map1` becomes `map`, and the `WritableArray` wrongly called `map` becomes `array`. I have to check that every use inside each scope gets the new name so nothing is left dangling or shadowed. No test is needed beyond a successful compile, since the logic is unchanged.